When the server process is killed while a session has uncommitted work, that work survives the restart. The rows show up to the first new connection after the restart, which gets the same number as the session that wrote them. After a restart, uncommitted changes from the earlier run should be gone, just as a rollback would have left them.

Today getContext in Database builds a DatabaseContext the first time a database is asked for and caches it by lower-cased name. It reads the stored tables exactly as the killed process left them. Row versions stay tagged with the writing session's id in SESSION_ID, or the deleting session's id in INVALID_SESSION_ID. Session numbering starts over on restart, so a new session with a matching id treats those pending versions as its own. The cleanest place to fix this is context creation. It happens exactly once per database per run, before any session exists. So I run a cleanup there rather than checking staleness on every read.

The cleanup walks every non-system table through a TableRowRetriever. It deletes versions whose SESSION_ID is nonzero and clears INVALID_SESSION_ID on the rest, which is what a rollback would do. Tables in the system catalog are skipped. Whether they can hold pending versions still needs a look. The test should kill a writer mid-transaction, reopen the store, and check that two consecutive new connections both see an empty table.